Three layouts in the social module (emotion_preview_pop, item_chat_room_row and item_contact_sub_title) are still wired in the central data-binding mapper to binding classes that have since been renamed or repurposed. The old item_chat_room_row class name, for instance, now holds the binding for the @-pick contact page. As a result, the module either fails to compile or binds these layouts to the wrong class. Each of the three layouts should again resolve to its current binding class, so that screens using them inflate and bind correctly.

The mapper switches on a layout index. For index 55 it checks the tag "layout/emotion_preview_pop_0", for 81 "layout/item_chat_room_row_0", and for 84 "layout/item_contact_sub_title_0". On a match it constructs EmotionPreviewPopBinding, ItemChatRoomRowBinding or ItemContactSubTitleBinding. The binding classes have been reshuffled. The source that used to define ItemChatRoomRowBinding, the pair of included item_chat_room cells, now defines ContactFragmentBindingImpl for activity_conatct_at. So that name no longer refers to the chat-room row. The other two old names have probably also been replaced. The row binding now lives under ChatRoomPairBinding, the emotion preview pop under ItemActionBinding, and the contact sub-title under TitleItemBinding.

The fix is to point the three constructor calls and their imports at these classes. I considered keeping the old names as thin aliases or subclasses so the mapper stays untouched. That would leave two names for each binding and invite exactly this mismatch again, so I'd rather update the references. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, because the layouts themselves and their tags have not changed. The mapper should only need its Java references updated. I still need to check whether the mapper has any other place that names these classes, such as a reverse lookup or a multi-view overload, and whether ContactFragmentBindingImpl needs its own entry under activity_conatct_at's index.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. For the row layout, it should also confirm that both included item_chat_room cells are bound. A view carrying a wrong tag at those indices should still throw IllegalArgumentException with the unchanged message.